Screens built on the shared base activity do not implement the view-state model interface, so they cannot keep their latest rendered view states. Screens such as the confirm-booking step need this to avoid re-rendering unchanged states, so the base activity should provide it.

BaseActivity today extends AppCompatActivity and implements BaseViewModel<I, S>. It sets the layout, binds intents to the view model and renders view states while started. It does not implement ViewStateModel, so any subclass that wants to track what it last rendered has to declare its own map, or it cannot use that contract at all. The confirm-booking screen now probably wants this, since it keeps rendered state to skip duplicate renders. The new MviActivity for the chat screens already implements ViewStateModel by holding a final latestViewState map keyed by Class<*>, with ViewState<*> values.

I'll mirror that. BaseActivity also implements ViewStateModel and declares latestViewState as a final override, initialised to an empty mutable map and owned by the activity instance. Keeping the same shape as MviActivity keeps the two bases consistent. Making it final stops subclasses from swapping out the storage. It needs imports for ViewState and ViewStateModel. The map lives with the activity, so it starts empty after recreation. A test should check that the map starts empty and that it is the same instance on every access.